The codec tests and the example tests each carry their own copy of shared test plumbing. The codec test reads the raw capture file named by SDK_AUDIO_OUT itself, slices it by byte offset, picks out the left channel and counts zero crossings. Meanwhile ManagerExample keeps a second copy of the listener example's response printer. This duplicated knowledge of the capture format and of how answers are awaited is easy to get out of step. The codec test should ask the shared test host what tone was played after a given point, and the two examples should share a single printer.

Today CodecUtilsTest does everything about played audio itself. Before a run it calls `captureLength()`, which is the byte length of the file named by the SDK_AUDIO_OUT environment variable. `capture()` asserts that the variable is set, with a message saying surefire sets it. After the run, `stop` drains the queue, shuts down the socket and the Oboe queue, then reopens that file. It reads everything from the start offset onward as little-endian 16-bit PCM. It keeps one short out of every 4 bytes, so only the left channel of interleaved stereo survives. `frequency` then counts rising zero crossings, skips the first 4800 samples (the decoder's first 100 ms at 48 kHz), and returns 0 when there is nothing past that point.

None of that is about CodecUtils. It is knowledge of how the host captures audio: the file, the byte layout, the channel count and the warm-up skip. The test file is the wrong owner for it. The shared `Host` class the examples already use is the natural place, so the test should only say "where are we now" and "what tone was played since then". I plan to call `Host.audioPlayed()` for the marker and `Host.tonePlayedSince(captureStart, 2)` for the result, passing 2 because the output is stereo. I need to check that those Host helpers exist with that shape. They must keep the behaviours the test relies on: 0 when no sound was played, skipping the decoder's start-up, and measuring one channel of the interleaved frames. If they compute the tone differently, the 3% tolerance against TONE_HZ may need a second look.

I considered keeping the reading and counting in the test and only moving `capture()` into Host. That would still leave the byte layout and the zero-crossing maths here, and any other test needing a played tone would copy them again. Returning a double straight from `stop` also makes the call sites simpler. `playEncrypted` and the tone test just compare the number, and the separate `frequency(short[])` step disappears. With it go the File, RandomAccessFile, ByteOrder and assertNotNull imports, and `Host` is imported instead.

The marker's units need care. The old marker was a byte offset into the file. Whatever `audioPlayed()` returns must be in the units `tonePlayedSince` expects, and that is probably Host's concern alone. The second run in the tone test, where the app sends a stop, still passes the current position as the start. That run does not check the tone, so only the teardown matters there. The loop is joined and `validateUIUpdate` is still asserted as 1 for that case and 0 for the natural end.

The same clean-up applies to the examples. ManagerExample has its own `Printer` that prints arrays with `Arrays.toString` and failures with reason and message, and it has an `await()` that waits 15 seconds through `Host.waitFor`. ListenerExample's `Printer` only special-cases `Location` and prints just the reason. I plan to merge these into the listener's `Printer`: it will handle `Location`, then `Object[]`, then anything else, and print both reason and message on failure. It also gains the `await()` running the main looper. `call` then uses `printer.await()`, which raises its wait from 10 to 15 seconds. ManagerExample then imports `ListenerExample.Printer` and drops its copy and the now unused imports.

What the tests must keep pinning down is unchanged. A clear tone arrives within 3% of TONE_HZ, and the encrypted variants yield the tone or none depending on the keys. The loop ends after the end marker or the app's stop, with the right UI-update value. The examples should still print the same answers, now through one shared printer.